The public postRequest and getRequest helpers set the request path and exception handler by writing straight into builder fields. They should configure the builder through its setter methods, as they already do for method and tag, so the builder's internals can change without breaking these inline helpers.

postRequest is a public suspend inline function. It calls ensureActive first, then builds a RequestBuilder2 inside apply. There it assigns url and lifecycleExecutor directly, but uses setMethod and setTag for the method and tag. Because the body is inlined into callers, those field writes become part of every call site and tie callers to the builder's field layout. I will route the path through setPath and the CoroutineExceptionHandler taken from coroutineContext through setExceptionHandler. That matches the existing setter style and keeps callers on method calls only. The block parameter is nullable and is only called through ?.invoke, so it is probably never inlined anyway. I will mark it noinline so that this is explicit.

Both setters must accept null, since path defaults to null and the context may lack a CoroutineExceptionHandler. getRequest gets the same edit, and other helpers built this way probably need a look too. A test should check that a cancelled scope throws before anything is built. It should also check that the path, the POST method, the tag and the context handler reach the built request, including when the path is null and when there is no handler.